The dialog helper in our UI tests taps a button on whatever AwesomeDialog is showing and never checks which dialog that is. A test could pass against the wrong dialog, such as the sold-out warning instead of the outlet-switch prompt. Tests should confirm the dialog's message before tapping.

Today `tapDialog(tag)` in ShopHarness takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks the view carrying the given button tag. Both the "different outlet" prompt and the "food not available" prompt offer `awesome_positive`/`awesome_negative`, so a test would click through either one without noticing. I want the helper to take the expected body string resource along with the button tag. It should assert that the view tagged `awesome_body` reads `app.getString(body)` before clicking. Keeping this in the shared helper, rather than adding separate assertions in each test, makes every caller state its expectation and leaves no way to skip it.

Every call site has to change. In this cart test, both taps (the negative one that leaves and the positive one that clears the cart) pass `R.string.checkout_from_different_outlet`. The sold-out checkout test passes `R.string.food_not_available`. A mismatch should now fail with the two texts compared.